If a bond leaves transfer (sold or withdrawn) after the list loads and someone opens it, the detail screen shows the server's "债权不存在" message but still reacts to the user. Switching tabs, pressing the return calculator or pressing the buy button then works from details that never arrived, and the screen can crash. On such a screen, tabs, the calculator and the buy button should simply do nothing. When details do load, the borrower tab should still appear filled in by default.

Today the details response fills cacheObj, loanmoney, tendermoney and repayment. When the server answers with an error such as "债权不存在", those fields stay null. The tab listener clears borderLayout and then builds the section view for the checked tab from cacheObj, which fails. The buy handler, for a logged-in user, parses loanmoney and tendermoney. calculateHandler calls repayment.equals directly. Each of these throws a NullPointerException on a bond that failed to load.

I'll add guards at each entry point and not invent placeholder data. In the tab listener, I keep the removeAllViews call and then return when cacheObj is null, so the border area stays empty. The buy branch runs only when both loanmoney and tendermoney are non-null. Not logged in still goes to LoginActivity. calculateHandler returns early when repayment is null.

There is one knock-on effect. The borrower tab may already be checked before the details arrive, and an early tap on it would have hit the null-guarded listener. In that case radioGroup.check on the same id probably won't fire onCheckedChanged again, so the default section would never be drawn. So after loading I check getCheckedRadioButtonId: if it is already the loan tab, I clear borderLayout and add getUserInfo() myself; otherwise I call check as before.

The test should mark the bond as off transfer while the list is showing, then open it and wait for the toast. It then taps the car tab, the "收益计算" button and submit. It should assert that the border layout has no children and that no activity was started.